Bundle keys, property names and line-separator lookups are written as raw string literals at every place they are used. The record adapter, the drawer listener, the index activity and the settings screen each spell out keys like the fragment-title key by hand. A single typo silently breaks the handoff of arguments between screens. The keys should come from one shared definition per name, so senders and receivers cannot drift apart.

In the record adapter, opening the viewer puts the title under the literal "com.pririnor.encyclopedia.fragment_title". The record id and position go under "com.pririnor.holidays..." literals. Building the share subject and the shortened full description each call System.getProperty("line.separator") inline. The same title literal is repeated in IndexActivity, Settings and the drawer listener, and the receiving fragments read it back by the same spelling. Nothing but copy-paste keeps these identical. That fragility is the problem.

I'll point the title key at HolidaysFragment.FRAGMENT_TITLE. That fragment base is what consumes the value, and the other call sites are moving to that constant too. The separator calls become Constants.LINE_SEPARATOR, which the drawer listener already uses. I'm deliberately keeping the constant's value identical to the old literal. Renaming it would break any reader not yet migrated, and anything already persisted. The record_id and position keys stay literal here for now, so they are probably still worth a later pass. Behaviour shouldn't change. The subject still takes the text after the first separator, or the whole string when none is found, since indexOf returns -1. The description still truncates at 250 characters with "<br>" replaced. A test should check that the viewer receives its title under the shared key, and that the subject and truncated-description output match the previous strings.